BackgroundSnapshotTask.run is hard to read. Its locals carry opaque names like i, i2, i3, i4, createBitmap, createBitmap2 and canvas2. Nothing in the names says which value is the width, the height or the mode, or which bitmap holds the mask and which becomes the group's new background. The comment about canvas2 makes this worse. Anyone who has to reason about or change the masking behaviour pays for this every time. The method should read plainly, and its behaviour should stay exactly the same. The same cleanup is going on in neighbouring classes.

Today run() takes the group's explicit width and height. If either is zero, it falls back to the measured size. It strips the group's background and creates two ARGB_8888 bitmaps of that size. It draws the group, which now has no background, into the second bitmap, so only the children land there. Then it paints the saved background into the first bitmap and composites the second over it with a DST_OUT xfermode, or DST_IN when the mode field equals 2. It installs the result as a FILL-gravity BitmapDrawable and sets every child INVISIBLE. The logic is fine. What hurts is the names: i, i2 and i3 hide width, height and mode, and createBitmap2 and canvas2 hide that they are the mask.

The fix is a straight rename to say what each local holds. width, height and mode follow the fields they copy. resultBitmap is the bitmap that ends up as the background. maskBitmap and maskCanvas hold the children-only drawing. The loop counter becomes index. I am keeping the first canvas as plain canvas, because it is the only one left drawing the result. I considered deeper tidying, such as pulling the magic 119 and 4 into Gravity.FILL and View.INVISIBLE, or splitting the method. I am leaving those for now. The existing comments already explain both numbers, and a pure rename is easy to check for equivalence. The comment that names canvas2 has to be updated to say maskCanvas, or it would point at a name that no longer exists.

One spot needs care. The condition assigns height inside the if: it is set from this.height only when width is non-zero, and the short-circuit skips the assignment otherwise. In that case the body assigns both values from the measured size. The rename must keep that assignment-in-condition and the short-circuit order exactly, so Java's definite-assignment rules still hold and the behaviour is unchanged. I also need to keep the ordering intact: setBackground(null) comes before the mask draw, and layout happens only when getLayoutParams() is null. The comment about createBitmap throwing on non-positive sizes still applies unchanged.

Nothing outside this file depends on local names, so no callers change. The sibling classes are getting the same treatment, for example this$0 becoming activity and cldbManager2 becoming cldbManager. That is consistent but independent.

A test should pin the unchanged behaviour. With an explicit non-zero size, the bitmap uses it. With a zero width or height, the measured size is used. In mode 2, the background survives only under opaque child pixels. In other modes, it is cut out there. A null background yields a fully transparent result. Every child ends up INVISIBLE.